In the HTTPS setup code of RemotingUtil, a local variable holds the socket factory for only one line before it is passed on, and a matching import exists only for that variable. Clean this up without changing behaviour, as part of a wider tidy-up of small readability issues in the utility classes.

The code builds a TLS SSLContext with getInstance("TLS"). It initialises it with null key and trust managers, so the JVM's default trust managers check the server's certificate, plus a new SecureRandom. It then puts sc.getSocketFactory() into a local SSLSocketFactory named newFactory and passes that to connection.setSSLSocketFactory. That local adds nothing, and it is the only reason javax.net.ssl.SSLSocketFactory is imported. I can pass sc.getSocketFactory() straight into setSSLSocketFactory and drop the import. HttpsURLConnection and SSLContext are still used, so their imports stay.

Behaviour is the same. The same factory object reaches the connection, and exceptions are still caught and logged through logger.error. This fits the other tidy-ups in the same pass: an unchecked cast in JacksonUtil goes away, and the misspelled targerClass in BeanUtils is renamed. No new test is needed beyond confirming that the code compiles and that existing HTTPS calls still connect.